ParseCategoryCallback implements the raw FindCallback and overrides done(Object, Throwable). That signature does not match the generic Parse callback contract, so the class does not compile cleanly against it. It also builds entries of the wrong item type. The callback should implement the properly typed Parse interface and produce LocalizedLabel2 entries, matching the type its consumers now expect.

Right now ParseCategoryCallback uses FindCallback as a raw type, and its done takes an Object and a Throwable. Inside, it casts them to List and ParseException. For each ParseObject it creates a ProductInfo, copies the objectId over, and turns null fields into empty strings because those fields reject null. The class comment promises that the block is called exactly once. A raw implementation with an Object/Throwable done does not override the generic done(List<ParseObject>, ParseException), so I am parameterizing it as FindCallback<ParseObject> and typing the method to match. TagListCallback and SoundListCallback get the same treatment, and so do the GetCallback and LogInCallback classes.

I am keeping the existing casts inside the method. They become redundant but stay harmless, and leaving them keeps the change small. The item type becomes LocalizedLabel2, and the doc comment and null-handling comment need to say so too. I still need to check that LocalizedLabel2 has the same setters and non-null fields, and that whatever receives the block's list now expects LocalizedLabel2. A test should feed a list with a null objectId and confirm that it becomes an empty string, and that the block runs once for both the success path and the error path.